Tracking sometimes keeps running its 3000 ms update loop after a workout has stopped, and a second start can leave two loops ticking side by side. The best fix collected between ticks is also read and cleared while location updates may still be writing it, so a fix can be lost or seen half-updated. Separately, when a speed spike is judged over and thrown away, the point that ended it still feeds the running speed average and skews it. Tracking should stop cleanly, keep one loop, hand over each fix reliably, and keep spike-tainted speeds out of the average.

Right now `onLocationChanged` checks `mRunning` and may replace `mBestLocation` with a more accurate fix. The periodic runnable copies `mBestLocation` and sets it to null, then builds a waypoint and always re-posts itself with `mHandler.postDelayed(this, UPDATE_INTERVAL)`. Nothing coordinates the two sides. The location callback probably runs on a different thread from the handler, so a fix stored between the runnable's read and its clear is dropped. `mRunning` is a plain field, so a change made on one thread may not be seen by the other.

I'll make `onLocationChanged` synchronized on the provider and do the runnable's read-and-clear of `mBestLocation` inside a block synchronized on the same object. That makes the swap atomic, and each held fix is either taken by this tick or stays for the next one. I'd rather not hold the lock across the whole waypoint computation, because that would block incoming fixes for no gain. `mRunning` becomes volatile so both threads see its current value.

For scheduling, the runnable only re-posts itself when `mRunning` is true, so stopping actually ends the loop instead of relying on a callback being removed at the right moment. Before posting, I remove any pending copy of the runnable. If start already posted one, there is then still only one tick in flight rather than two loops doubling the rate. I should still check the start and stop paths to confirm they post and remove the same runnable instance.

In the spike filter, when `isSpikeStop` fires we call `reset()` and log that the spike is being removed. Afterwards `mSpikeDetected` is probably false, so control falls into the else branch and adds the current point's speed to `mSpeedBuffer`. That speed was measured against a spike point, so it should not count. I'll record a local flag when a spike stop happens and skip the buffer add in that case, while every other path stays the same. Tests should check that the average after a spike stop matches the pre-spike average, that no tick runs after stop, that a repeated start leaves one pending callback, and that a fix arriving during a tick reaches the next tick.